`BookInfo` exposes its derived name, id and cover as `getBookName()`, `getBookId()` and `getBookCover()` methods. Similar model classes such as `BookStackParams` now use properties. Kotlin callers should be able to read `bookName`, `bookId` and `bookCover` as properties, with the same fallback behaviour as today.

Today the three values are plain functions. `getBookName()` returns `bookname` if it is non-empty, else `subtitle` if that is non-empty, else `itemname` as is, even when null or empty. `getBookId()` prefers a non-empty `_bookid_3rd` over `_bookid`, which may be null. `getBookCover()` never returns null: it gives `cover`, else `title`, else "". I'll turn each into a `val` with a custom `get()` and keep the logic exactly as it is. I am not making them stored `val`s set at construction. A stored value would go stale if the backing fields can change, so the value should be computed on every read. Because the properties are declared in the class body, they stay out of the data class's `equals`, `hashCode` and `toString`.

On the JVM the accessors still compile to `getBookName()` and the others, so Java callers should keep working. Kotlin call sites that use the function form still need a look and will need updating to property syntax. The names `bookName` and `bookId` differ from the existing `bookname` and `_bookid`, so I expect no clash, but that is worth confirming. Tests should pin down the fallback order, including empty versus null at each step. They should also check that `bookCover` yields "" when both `cover` and `title` are null.